The item-click listener for the main screen's reminder list extends an unclear class, `b_2`, and overrides a method named `e`. Its adapter is typed `f_2`, and it reads the data through `a()`. Nobody can tell what this code does. It should use the adapter library's readable listener, adapter and data-access names, matching the other item-click listeners.

Right now `MainRemindClickListener` extends `b_2` and overrides `e(f_2 adapter, View view, int position)`. It reads the reminders with `adapter.a()` and switches on `getType()` of the tapped item. Those names hide the fact that this is a BaseQuickAdapter item-click callback. The other click listeners in the package are moving to `OnItemClickListener`, `onSimpleItemClick(BaseQuickAdapter, ...)` and `getData()`, and this one has to match. Otherwise it would keep depending on the old names.

I swap the two imports, the superclass, the overridden method name and the parameter type, and replace `a()` with `getData()`. The `switch` logic stays as it is. `@Override` should catch a wrong signature at compile time, as long as `onSimpleItemClick` really is the abstract hook on `OnItemClickListener`. I still need to check that the library version in use exposes `getData()` and that the list's element type is `MainRemind`. A test should tap reminders of each type and confirm that each opens the same screen it did before.